Sorting tree nodes by their parent's label is unreliable. It can crash when a parent tag has no label. It treats nodes at different depths as equal, which breaks a consistent order. Calling equals on the comparator recurses forever. Sorting must behave predictably on real trees.

When a parent's user object is an MxTag, MxTreeNodeParentComparator takes each parent's id from getAttr("label"). That call can return null for a tag without a label. The same-level branch then calls compareToIgnoreCase on that id, so a missing label probably ends in a NullPointerException. I will treat a null id as an empty string right after the lookup, so unlabeled parents sort first and nothing throws. When node1.getLevel() differs from node2.getLevel(), compare returns 0. That makes nodes at different depths "equal" even when they are not equal to a shared third node, which breaks transitivity. I will order by level instead, shallower first, returning -1 or 1. This is antisymmetric and leaves the same-level logic alone.

equals calls obj.equals(this). For another instance of this class, that bounces straight back and overflows the stack. Identity comparison is the simplest correct choice here, since the comparator carries no value state worth matching.

MxTreeNodeComparator has the same null-label, return-0 and equals problems, so it gets the matching fix. Tests should check that null labels do not throw, that nodes at different levels give opposite signs when swapped, and that equals with a separate instance returns false without recursing.